The shared configuration holding the service sub-URLs and the web base URL is now reached through a single shared instance, not as members on the type itself. The diagnose finance card still uses the old access, so it no longer builds. Its requests must keep their current endpoints.

Right now `DiagnoseFinanceCardViewModel` reads `CommonConfig.intelligenceSubUrl` directly in two places. One is the one-time industry fetch, which only runs while `industryData` holds no value. The other is the `getDiagnoseFinance` call that passes the duration, the tab index and the result type. Once `CommonConfig` exposes its values only through its instance, both of these reads break. I could keep forwarding accessors on the type so old callers still compile. But that leaves two ways to reach the same value, and the rest of the codebase is moving to the instance form anyway. So I update each call site to read from the instance.

The request logic itself stays as it is: same arguments, same once-only industry fetch, same use of `curTabData`. The same edit is needed elsewhere:
- the valuation card's five fetches
- the `rrpMammonSubUrl` users in the industry forecast and focus code
- `marketAdvSubUrl`
- `getAdventureSubUrl()`
- every URL built from `mRobotWebBaseUrl`

A quick search should confirm nothing still uses the old form. A test should check that each request still receives the configured intelligence sub-URL unchanged.